The contributor's memorials screen has no way to start loading its list. The view model gets the user service and an executor, but nothing sets up a paged list of a contributor's memorials of a given contribution kind, optionally filtered. Callers need one entry point that begins paging, exposes the load's network state, and can be called again with new filters.

Right now ContributorsMemorialsViewModel only stores userService and executor in its constructor. Its searchCriteria, memorialDataSource and memorials fields are never filled, so a fragment that observes memorials or the factory's network state has nothing to observe. ContributorsMemorialsFactory already takes a contributor id, a ContributionType, the service, the executor and the criteria, so the missing piece is the wiring. I'll add an initialize(contributorId, contributionType, criteria) method. It stores the criteria, builds a fresh factory and wraps it in a LivePagedListBuilder, using the shared config and the same fetch executor. This mirrors the search method being added to MemorialSearchViewModel.

PagedViewModel's config method is being renamed to getPagedListConfig, so I call it by that name. Making a new factory on every call, rather than invalidating the old one, means a repeat call swaps both the LiveData and the factory. Observers then have to re-subscribe to memorials and to memorialDataSource's networkState, and fragments probably need a look for that. A null criteria means no filtering. A test should check that after initialize, memorials is non-null and memorialDataSource is a new instance built with the given id and type.